The thread-local factory relies on small helper classes for two things: combining the frame dispatcher with its frame clock into one coroutine context, and getting the UTC time zone for the HTTP date formatter. These helpers should go, with the same results obtained from existing library APIs.

In ThreadLocalFactory, case 0 builds a FrameCallback dispatcher from the choreographer and an async Handler. It then merges the dispatcher with its frameClock through CoroutineContexts.plus. Case 1 builds a lenient-off SimpleDateFormat for the "EEE, dd MMM yyyy HH:mm:ss 'GMT'" pattern in Locale.US and sets its time zone from HttpUtil.UTC. Both helpers only forward to things that probably already exist: a plus operation on the context element itself, and okhttp3.internal.Util.UTC. I plan to call dispatcher.plus(dispatcher.frameClock) directly and import Util to read Util.UTC, which leaves the class with fewer local dependencies.

I still need to confirm that FrameCallback exposes a plus method with the same combining semantics as the helper, so the resulting context still holds both elements. I also need to confirm that Util.UTC is the GMT/UTC zone that HttpUtil.UTC was. Other callers of these helpers need checking before the helpers can be deleted. A test should format a known instant and get the exact GMT string back, and should check that the case-0 context resolves both the dispatcher and the frame clock keys.